The tag click callback in the feed reaches into presenter internals to start section loaders. It tracks handled tag ids in a set named for the premium billboard and launches loaders through a generic coroutine helper. Tag tracking and section loading should read clearly and belong to the presenter.

Today FokusTagCallback checks presenter.shouldShowPremiumBillboard for the tag id, adds the id if it is missing, and for "recommendation_wp" or "berita_daerah_box" builds a RecommendationLoader or BeritaDaerahBoxLoader with the presenter and a null argument. It then passes that loader to CoroutineLauncher.launch on the presenter's coroutineScope with a trailing 3. The set's name has nothing to do with section ids, and the callback has to know how the loaders are built and launched. I'll switch to the presenter's sectionIdList and call fragment.presenter.loadRecommendation() and loadBeritaDaerahBox(). In the presenter, these launch the loaders on coroutineScope. That lets me drop the CoroutineLauncher import here.

The once-per-id guard stays as it is. Unknown ids are still recorded and start nothing. The check reads `presenter` but the add goes through `fragment.presenter`; I assume these are the same object, but that still needs a look. The presenter changes go with this: a typed recommendationList and the new launch methods. A test should pin down that each known id starts its loader exactly once, even when clicked again, and that unknown ids only get recorded.